The user list adapter, its filter and the database loader all pass users around as raw, untyped lists. This forces casts to User at every read and produces unchecked warnings. The list handling should be type-checked end to end so that a wrong element type is caught at compile time.

Right now UserAdapter extends a raw ArrayAdapter and keeps originalList and displayedList as raw ArrayLists. getView therefore has to cast displayedList.get(pos) to User. The same pattern runs through UserFilter: it copies adapter.originalList into raw lists and casts each entry. DatabaseHelper.loadUsers also returns a raw ArrayList. The root cause is that none of these declare their element type, so the compiler cannot help, and every consumer repeats the cast. I want ArrayAdapter<User> and ArrayList<User> throughout, with the constructor taking ArrayList<User> and copying into typed lists. The casts on get() then go away.

The one spot where a cast cannot be avoided is publishResults. FilterResults.values is an Object, so I narrow the unchecked cast to an @SuppressWarnings on that method rather than silencing the whole class. countUsers builds a raw list it never uses, so I probably drop it while I'm there. Behaviour should not change. Filtering still copies from originalList, and a null name still throws. A test can check that filtering returns User rows and that getView shows the right name at each position.